In UmengUpdateHelper, the local variable that holds the already-downloaded update file is called `mtemp`. That name reads like a member field because of the `m` prefix, and it says nothing about what the variable holds. Both the update-check callback and startInstall should give it a name that describes the file it holds. Behavior must stay exactly the same. This is a readability cleanup only.

In two places the class asks UmengUpdateAgent.downloadedFile for the file of an update and keeps the result in a local called `mtemp`. The first is the update-status callback, in the "has update" case: if the result is null it starts a download, and otherwise it reports the file's absolute path to mDelegate as "filePath". The second is startInstall, which installs the file only when it is non-null. The name causes confusion because the rest of the class uses the `m` prefix for fields (mMainContext, mDelegate, mUpdateInfo). A reader can easily take `mtemp` for shared state when it is a short-lived local. "temp" also hides the fact that it is the downloaded APK.

I'll rename it to `downloadedFile` in both places. That name matches the agent method that produces it, so the code reads naturally. I considered turning the repeated lookup into a helper, but the two sites use different update-info sources (updateInfo versus mUpdateInfo), and that change goes beyond a rename. The null checks, the map keys and the calls stay as they are. The new name only needs to not collide with another local in those scopes. Nothing new needs a test, and a compile plus the existing behavior is enough.